The tests read a flag named `initialized` to tell whether a game or the menu is showing a tip or the pause menu. The name misdescribes that state and makes the tests hard to read. The flag should be called `paused`, and the tests should check that, with the same behaviour.

In PuzzleTest, MenuTest and ClassicTest, the tests assert on `game.initialized` or `Phone.menu().initialized` at the points where a tip or the pause menu should be up. For example, after `startLevel(3, 3)` the puzzle's first tip is expected, and after `Phone.press(Phone.SOFT_RIGHT)` the pause menu is expected. The same checks appear in the `closeTips` loop, which presses FIRE up to 40 times while the flag holds. So the field really means "the game is halted behind an overlay", and `initialized` misleads anyone reading either the tests or the game code.

I am renaming the field to `paused` rather than adding a second flag. Two fields that track one state could drift apart, and the rename keeps the meaning in one place. The field is declared in game code outside these tests, probably in GameBase or a shared class. It and every reader and writer there must be renamed too, and I still need to check each use. The assertions themselves stay the same, so the existing tests pin down that behaviour has not changed.